The order panel currently lets anyone who opens an order handle it, turn it down or pass it on. That should only be possible when the order is waiting for this user, meaning it was opened from the to-do list. Opening it any other way should show the order read-only, so nobody acts on orders that are not theirs.

The panel is about to be gated. Handling, turning down and passing on will only be allowed when the intent says the order was opened from the to-do list, either through the "isNeedMeAudit" boolean or through type "needMeAudit". The test helper in StepScreens builds the panel with only "id" and an empty "taskId", so once the gate is in place it would open a read-only panel. Probably ll_bottom would never become visible, the await would hang, and clicking bt1 would start nothing. The helper stands for the to-do row, so it should say so. I'll add putExtra("isNeedMeAudit", true) there and leave everything else in the helper as it is.

The other intent builders need the same extra: the other StepScreens handle(), WorkflowScreensTest, and PanelTest's panel(). The PanelTest expectation about bt2 on 门店评估 changes separately, because turn-down is now limited to the rejectable nodes. A test should pin down that the gated panel still opens the node's step screen when bt1 is clicked.